The card status API factory registers its Retrofit converter through an unclear, cryptic reference, retrofit2.u.a.a_2.f(), where the other network factories should use the standard Gson converter. Replace it with the proper Gson converter factory so the code is readable and consistent across network setup.

Right now CardStatusApiFactory builds its Retrofit instance with a base URL, the RxJava2 call adapter from RxJava2CallAdapterFactory.create(), and the client. The converter, though, comes from retrofit2.u.a.a_2.f(), written out as a fully qualified name. It is unclear what that refers to, and it sits next to readable Retrofit calls. The same odd naming shows up in the NFC, IBAN and SMS factories and in the service interfaces' HTTP annotations. I'm swapping it for GsonConverterFactory.create() with a regular import. I'm not keeping an inline qualified name like the existing one, because the call adapter already uses an import.

Nothing else in this file changes: base URL, call adapter and client stay as they are. The same fix goes in the sibling factories and the annotation imports, and the Gson converter artifact probably needs checking as a dependency. A test should build CardStatusService and check that a JSON response deserializes into the expected model.